Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Drop them everywhere so the code reads cleanly, with no change in behavior.

In ActivityProfile, the gift loop inflates item_gift for each GiftItem. It looks up gift_image and gift_count with explicit ImageView and TextView casts, then loads the image through GlideUtils and sets "x" plus the sum. The casts exist because findViewById used to return View. Now it is declared generic, so the target type of the assignment decides the return type and the cast does nothing. The same pattern appears in adapters, dialogs, popups and banner loaders, so I am cleaning them all in one sweep rather than file by file.

The only risk is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call. There the cast may be needed to pick an overload, so those sites still need a look before I strip anything. Other casts stay as they are, such as the LayoutInflater cast on getSystemService and the (View) cast passed to displayView. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the build compiles and that the profile gift row still shows its image and count.